The nested variants of the gameplay launch dialog type all repeat the word "Dialog" inside a type that is already named as a dialog. This produces stuttering references wherever launch failures are built or checked, and the names do not match the presentation error variants they map onto. The subtypes should drop the redundant suffix, and every producer and consumer should use the shorter names. Launch behaviour, error mapping and analytics must stay exactly as they are. Only the names change.

In the launch slice, a failed outcome with no game falls back to a `GameplayDialog.GenericDialog` with a null message and footer. When an error code is present, a `SessionLimitsDialog` forces the reported panic game to null, and a `BonusAbuseDialog` triggers the bonus-abuse pop-up view event. That event only fires inside the error-code block. An exhaustive `when` then maps each dialog onto `GamePlayError.Generic`, `Account`, `BonusAbuse` or `SessionLimits`. The dialog names stutter, and they sit one word away from the error names they translate into. Dropping the suffix makes the two hierarchies line up one to one.

I will rename the subtypes in place rather than add deprecated aliases alongside them. Every usage I know of is inside this project, so a single rename covers them all, and aliases would leave two spellings in circulation. One concern is that `Generic`, `Account`, `BonusAbuse` and `SessionLimits` now exist under both `GameplayDialog` and `GamePlayError`. I have to keep both always qualified and avoid importing the nested names directly, or the mapping `when` becomes ambiguous. The `when` is exhaustive, so the compiler flags any branch I miss.

Beyond the slice, the sealed declaration itself needs the rename. So do the places that construct dialogs in `LaunchCasinoGameUseCase` and the `as?` cast in `GamePlayRegulatorySlice` that opens session limits. Any tests or fakes that build these dialogs probably need updating too, and I should search for them. Tests should pin down that behaviour is unchanged. A session-limits failure must still report a null game. The bonus-abuse pop-up event must fire only when an error code exists. A failure with no game must still yield the generic error with null message and footer. Each dialog must still map to its matching presentation error.